On the edit-profile screen, tapping the profile photo asks for storage and camera access only when all three permissions are missing. A user who has granted just the camera is never asked for storage, yet still goes on. Any missing permission should trigger the request; the cropper should open only once all are granted.

In `StoragePermissionListener.onClick`, the request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 105 sits behind an API-23 check and three `checkSelfPermission(...) != 0` tests joined with AND. So it fires only when every permission is denied. If any one is granted, control falls through to the other branch, which probably opens the cropper without the storage access it needs. The fix is to group the three denial checks in parentheses and join them with OR, so that one missing permission is enough to request all three. The version check stays outside the group. The array of requested permissions and code 105 stay as they are. The comment above the check is also stale: it talks about the item being "saved directly". I'll rewrite it to describe the real rule.

The test grants only CAMERA and taps `profile_image`. It checks that the activity is still `EditProfile` and that the last permission request used code 105. After allowing, it checks that `CropImageActivity` opens. I still need to look at the 105 result handler to confirm it opens the cropper only when everything is granted.